On the screen that shows another user's profile, the click listener for the "his threads" control is named myThreadListener. The name suggests it opens the viewer's own threads, which misleads anyone reading or maintaining the class. The name should say that it opens the viewed user's threads.

In His91town, setListensers attaches myThreadListener to the hisThreads view, next to pmButtonOnClickListener on pmButton. The listener's body is about the profile being viewed; its comment says clicks are ignored until a profile has loaded. The "my" in its name is therefore wrong, and it is easy to confuse with whatever lists the current user's threads elsewhere. I am renaming the field to hisThreadsListener so it matches the hisThreads view it serves. This follows the same clean-up being done in other files, where misleading local names such as key and title are being renamed.

Behaviour does not change. The listener body stays the same and is still bound to the same view, so the only other edit is the reference in setListensers. Because the field is private, no other class can refer to it. I only need to confirm that the class compiles and that tapping the control still opens the viewed user's threads once a profile has loaded.